The editing-jobs test for rubber-band selection only checks the graph view's selection. A TODO admits it does not verify the attribute editor or the outliner. A regression in how selection reaches those panels would therefore go unnoticed. The test should confirm that after a rubber-band drag the attribute editor is editing the selected objects, the outliner highlights the same objects, and the selection-dependent toolbar command becomes enabled. The alignment test's enabled-state checks should also look at what the user actually sees.

Right now rubberBandSelectsAndTheAttributeEditorAndOutlinerShowIt drags from (50,50) to (600,300). It then only asserts that view.getSelection() equals a, b, ab, and leaves a TODO for the editor and outliner. The alignment test checks enablement through frame.getCommandRegistry().get("23101").isEnabled(). That reports the command object's state, not whether the toolbar button the user clicks is enabled. If the button fails to track the command, the test still passes. I want both tests to observe the UI side: the button enablement, the attribute editor's target, and the outliner's selection.

For the editor I get frame.getAttributeEditorContainer().getAttributeEditor(), cast it to SwingAttributeTree, and read getAttributableOnSet(). With several objects selected, that is probably an AttributableOnSetCollection, whose getAttributableOnSets() should equal the selection list. For the outliner I cast frame.getOutlinerContainer() to SwingOutlinerContainer, take getTreeComponent() as a TreeOutliner, and compare getSelectedObjects() against the same list. Both comparisons assume order is preserved as a, b, ab. That is worth checking, because the outliner's tree order could differ from selection order. I also assert toolbarButton("23103").isEnabled(), since that command presumably needs a non-empty selection. I keep the expected list in a local raw List so all three checks share it.

toolbarButton is a helper I still need to write, or confirm already exists, that finds the AbstractButton bound to a command id in the frame's toolbar. It should fail clearly if no button is found. Some accessors may not be public yet, such as getAttributeEditorContainer, getOutlinerContainer, getTreeComponent, getSelectedObjects and getAttributableOnSets. Those need exposing in the other classes. I also need imports for SwingAttributeTree, TreeOutliner, SwingOutlinerContainer, AttributableOnSetCollection and java.util.List.